The CSJ splash ad loader no longer matches the shared bidding loader base class it extends. That base class now takes an AdSource as its manager and exposes its state as listener, adCallback and adId. CsjSplashAd still asks for an AdLoader in its constructor and reads eventListener, callback and codeId, so it is out of step with the base class and with the sibling Pangle and TT loaders. The splash loader should follow the same contract as those siblings, with no change in how it loads, shows or reports events.

CsjSplashAd extends AbstractBidAdLoader. Its constructor takes an AdLoader as the manager argument, along with the position config, an AdEventListener, an AdCallback2 and a string. Its many static accessors, such as getClickListener, getCloseListener, getShowCallback and getLoadListener, all return outer.eventListener. The showAd path and the slot builder read callback.getContainer() and callback.isClickEyeEnabled(), and setCodeId is fed codeId. All of these depend on names that the shared base class is moving away from.

The sibling loaders show which way it is moving. PangleExpressDrawAd and TtNativeExpressAdLoader now take an AdSource in their constructors. They read the listener through a field called listener, the container through adCallback, and the placement through adId. NativeExpressAdLoader is being moved onto AbstractBidAdLoader with the same signature shape. CsjSplashAd is probably the same kind of leftover. Its constructor passes an AdLoader up to a super that now wants AdSource, and it reads fields under old names. I need to bring it in line so it agrees with the base class and its siblings.

One option is to keep the old names alive, either with local aliases in CsjSplashAd or with shim fields in the base class. I'd rather not. Every sibling is being renamed directly, and aliases would leave two names for the same state. A field copied at construction could also drift out of sync with the base field. So I change the constructor's manager parameter type to AdSource, point every accessor at listener, and switch the container and code-id reads to adCallback and adId. The many accessors that all return the same listener stay as they are. Their count and names are outside this task.

Behaviour must stay the same. showAd still guards on splashAd, adCallback and adCallback.getContainer() being non-null before it calls showSplashView. The click-eye controller still gets the same container and the isClickEyeEnabled flag, and only when useIcon is set and getSplashView() returns a view. In the slot builder, the container null check still comes before the width and height reads, and the 1080 by 1920 image size stays. The early return to buildAdSlot() near the top of that method is unchanged. I should check that adId in the base class holds the same value that codeId did, namely the final string constructor argument. Otherwise the slot would be requested with the wrong id. That needs a look at AbstractBidAdLoader's constructor.

Other code still needs a look. Whoever constructs CsjSplashAd has to pass an AdSource now, so the factory or dispatcher that picks loaders by platform must be updated along with the other loaders. Any other code that reads eventListener, callback or codeId on this class, such as listener classes that reach into the outer loader, should use the static accessors or the new names. Those helpers are why the static getters exist, and I should grep for stray references to the old fields.

A test should build CsjSplashAd with a mock AdSource and a stub AdCallback2 that returns a container. It should then check three things. Each static accessor returns the listener that was passed in. The AdSlot is built with the given id as its code id. The container size is read from the callback's container. A second case with a null container from the callback should confirm that showAd does nothing and that slot building falls back without throwing.